Dialogs across the client package pass themselves to the UtilI helpers (showWindow, showMessage, showWarning, askDecimal, showTextDialog) wrapped in an explicit cast to java.awt.Window, and they import Window only to do so. Every class concerned already extends JDialog, so the cast adds noise, leaves an import that exists only for the cast, and is written inconsistently (sometimes as a fully qualified name). This cleanup should be done in LogoSettingsDialog and in the other dialogs that have the same pattern. Behaviour must not change: the same windows appear, centered and modal as before, with the same messages.

In LogoSettingsDialog the constructor ends with UtilI.showWindow((Window) this). The scale check for the logo images uses UtilI.showMessage((Window) this, ...) to refuse anything over 100%. The save and reset paths do the same for "Listo" and for the message about a logo file that could not be overwritten. The class extends JDialog, which is a subclass of Window, so each cast is an upcast that Java does implicitly. The import of java.awt.Window appears to exist only for these casts. Nearby calls already pass a bare this, for example UtilI.showError(this, ex), and they compile without a cast.

I plan to drop the casts and the import, not to add Window-typed local variables or new overloads to UtilI. The one thing to check is overload resolution. If UtilI has overloads of showMessage or showWindow that take a Component, a JDialog, or some other supertype, removing the cast could route a call to a different method, or make the call ambiguous. The cast may have been written to choose the Window overload. I'll check the UtilI signatures before editing. If the only overload takes Window, or the Window overload is the most specific one that applies, the bare this binds to the same method as before. After the edit I'll confirm that no other reference to Window remains in the file, so the import can go.

The same cleanup is needed in InvoiceListDialog2, InvoiceListDialog7, ScheduledDeliveriesDialog, CustomerListDialog, EmailImportDialog and the other dialogs that follow the pattern, including calls to askDecimal, showWarning and showTextDialog. A clean compile is the main check. The checks that matter in practice are that each dialog still opens centered after pack, and that the over-100% scale message still appears and stops the scaling.